The Table class is hard to read and maintain because it is full of bare numeric type codes such as 1111, 12, 4, -7, 8 and 91 in its type lookups, in the switch statements that copy result set values into rows, and in its main demo. A reader has to know the JDBC numbering to follow it. There are also some redundant Table. qualifiers, stacked parentheses around casts, and a println split oddly across two lines. Please make the class self-describing by using the named type constants throughout, with no change in behaviour.

Right now Table uses raw integers wherever it deals with column types. getType returns 1111 when the column index falls outside 1..colData.size(), and mapType returns 1111 when the type matches nothing in DataTypes.MAP_TYPES. Both row-loading loops switch on mapType(types[i]) with case labels 12, 4, -7, 8 and 91, sending each to setString, setInt, setBoolean, setDouble and setDate. The main demo adds its columns with the same literal codes. It all works, but it only reads well if you already know the JDBC numbering.

The class already depends on DataTypes, because mapType walks DataTypes.MAP_TYPES. So the right fix is to use that class's named constants: UNKNOWN, STRING, INTEGER, BOOLEAN, DOUBLE and DATE. I still need to confirm that each has exactly the value it replaces: 1111, 12, 4, -7, 8 and 91, matching java.sql.Types. I also need to confirm they are compile-time constants (static final primitives with constant initializers). Otherwise they cannot be used as switch case labels and compilation fails. Declaring new private constants inside Table would only duplicate DataTypes and leave two sources of truth that could drift. Referencing java.sql.Types directly would skip the abstraction that mapType exists to provide.

Since all of these values are inlined at compile time, the resulting behaviour is identical. The switch arms still map each type to the same setter, and the default branch is untouched. One thing that could go wrong is two of the named constants sharing a value. That would produce a duplicate case label, which the compiler would reject, so a build alone catches it. The catch and try blocks around the date and timestamp handling do not change.

While I am in the file I'll clean up a few nearby things. Inside Table, references to Table.mapType, Table.FORWARD and the like can drop the class qualifier. The locateDirection field should start as FORWARD rather than 0, which matches what FORWARD equals (0). In clone, the casts for columns and rows have extra parentheses. The casts still have to bind around the whole ((TableColumn)i.next()).clone() expression so that clone's Object result is cast back. Once the extra parentheses are gone, the cast applies to the method call result, and that keeps the meaning the same. The println in mainOld joins onto one line.

Nothing else in the project needs to change, because no signatures or values move. Subclasses or callers that compare getType against 1111 keep working. They should probably switch to DataTypes.UNKNOWN too, but that is separate work and worth a look later. I should also check that these constants live in DataTypes and not in some other holder.

A test should check that getType(0) and getType(colData.size() + 1) return the same value as before, and that mapType of an unmapped code returns DataTypes.UNKNOWN. It should load rows from a result set that has a string, integer, bit, double and date column, then confirm each value comes back with its original type and content. That result set can be a small in-memory one or a mocked one. Running the main demo should produce the same column types and sizes as it does today.